The content-type model used to decide how content is shown and handled is still called `SingletonParcelable`. Its name says nothing about what it represents, and some of its cases have single-letter names that are hard to read. Code that branches on content type, such as the hero call-to-action logic, is hard to follow and easy to get wrong. The content types should have clear, meaningful names everywhere they are used: Video, Show, Channel, a collection entry, Link and so on. The hero CTA screen must keep choosing the same button and price-plan event for each type.

`HeroCtaViewModel` branches on `heroItem.contentType` in three places. The CTA resolver sends Video to `resolveFreeCta`, Show to `resolveAuthOrSignedOutCta` and Channel to `resolveIapOrSignUpCta`. Collection gets an untitled `CallToAction.StartWatching()`, and everything else gets `DefaultCta`. `isFreeEligible` defaults its type argument to Video and only returns true for an unlogged user on free Video content. The price-plan click path emits a Channel event with the hero subtitle as `channelId`, and a Video event with `videoId` for Show or Video. All of this is written against `SingletonParcelable`, which is being replaced project-wide by a type with readable case names.

The fix is a straight type swap in this file. I change the import and point every branch at the matching `CollectionType` case. I will not rework the `when` blocks or merge the resolvers. A behavioural refactor mixed into a rename makes it hard to confirm that nothing moved. The one non-obvious mapping is the collection case. In the new type it is `CollectionItem`, not `Collection`, probably to avoid clashing with Kotlin's `Collection` and the existing `CollectionItem` data class. The hero CTA branch must use that name, or collection heroes silently drop into `DefaultCta` through `else`.

The click path mixes `is` and `==` checks against the same cases. With object-style cases both work, so I keep them as they are and don't change semantics here. `isFreeEligible`'s default parameter type has to move along with the rest, or the file won't compile. Anything else that still references `SingletonParcelable`, such as templates, analytics mappers and `HeroModel`, has to move in the same step too. `HeroItem` implementers likely need a look so that `getContentType()` returns the new type.

A test should pin down the CTA for each content type. Video, Show and Channel each reach their own resolver. A collection hero gets `StartWatching` with no title. An unknown type such as Link gets `DefaultCta`. On the click side, a Channel hero emits `ShowPricePlanEvent` with `ContentItem.Channel` carrying the subtitle. Show and Video heroes emit `ContentItem.Video` with the hero's `videoId`.